The barcode scan screen never releases its ML Kit barcode scanner when the activity is destroyed, so native detector resources leak each time the screen is opened and closed. Once a result is dispatched, later frames and results should also be handled cleanly rather than leaving the success callback early. The scanner should be released when the screen goes away.

When the camera provider is ready, the activity builds the preview and analysis use cases and creates a BarcodeScanner through initBarcodeScanner(). Nothing ever calls close() on that scanner, so its detector lives past the activity. I tie the scanner's lifetime to the activity by registering a LifecycleEventObserver on lifecycle, inside the block that creates it, and closing the scanner on ON_DESTROY. This is simpler than keeping the scanner in a field and overriding onDestroy, because the local variable is already in reach. One edge case is that if the activity is destroyed before the provider future completes, the observer is added late. A lifecycle observer added after destruction probably still sees that state, but this needs a check.

In the success listener, once firstScanFlag is set, return@addOnSuccessListener exits the whole callback. Switching it to break leaves only the barcode loop, so any code after the loop in the listener still runs. That code, probably cleanup such as closing the ImageProxy, still needs a look. A test should confirm that only one result is dispatched across several frames and that the scanner is closed on destroy.